The welcome (splash) screen cannot run. Its lifecycle, animation-listener and navigation methods are declared native and have no Java bodies. If no implementation is bound when the app launches, the runtime throws UnsatisfiedLinkError.

The screen should fade in its image, then show a short countdown before moving on. While it shows, it should load the saved user settings and quietly sign a remembered user back in. It should then open the guide on first install or after an update, and the home screen otherwise. A push message that launched the app must be passed along, and Back should do nothing during the splash.

Today WelcomeActivity declares backPress, onCreate, all four Animator.AnimatorListener callbacks and jumpToNextPage as native, with no Java body. If nothing is bound, the first of them to be called throws UnsatisfiedLinkError, and that is onCreate, the app's entry screen. The guide, home and LoginService classes have the same problem, and they are getting ordinary Java bodies alongside this one. So the welcome screen has to agree with them on preference keys and intent extras.

In onCreate I set the activity_welcome layout and find the image and countdown views. The countdown text stays invisible, countdown starts at 3, and the handler is created; its class name, WelcomeActivity$1, is unclear, but it is the handler that ticks the countdown. An ObjectAnimator fades the image's alpha from 0.2 to 1.0 over 1000 ms, with this activity as listener. I let the animator drive the flow instead of posting a fixed delay. The class already documents that after cancel() the animator calls onAnimationCancel and then onAnimationEnd. That means onAnimationEnd is the one place that runs in both cases, but it can be reached more than once. So it checks and sets animationFinished, shows the countdown, and sends message 0 only on the first call. onAnimationCancel and onAnimationRepeat stay empty.

onAnimationStart loads saved state into Constant: userAllNoticeState, showGuide (default true, so a fresh install sees the guide), versionCode, shareState into SHARE_STATE, and shareTimes into userShareTimes. If the installed package's versionCode differs from the stored one, showGuide is forced to true. GuideActivity's onClick writes showGuide false and the current versionCode under exactly the "showGuide" and "versionCode" keys, so those names must match exactly. If UserInfoManger holds both an account name and a password, I start LoginService. LoginService checks the same two values again and stops itself when either is empty, so the duplicate check is harmless.

jumpToNextPage, which the handler probably calls when the countdown runs out, returns early if the activity is already finishing. It also removes pending message 0, so a stray tick cannot start a second navigation. It picks GuideActivity or HomeActivity from Constant.showGuide, copies PUSH_MESSAGE_EXTRA from the launching intent when present, starts the target and finishes. HomeActivity's handleIntent reads that same key and expects a PushMsg, so the extra is forwarded unchanged as a Serializable.

Edge cases. getPackageVersion returns 0 on NameNotFoundException, which normally differs from the stored code and so leads to the guide; that is the cautious outcome. What getSharedIntData returns when nothing is stored still needs a look, since a default of 0 would match that failure value. backPress returning true keeps the user on the splash; I assume TTSActivity consults backPress for the Back key, which I should confirm. A null launching intent is tolerated. The existing HandlerLeak note means a queued message keeps the handler, and so the activity, reachable. The isFinishing guard together with removeMessages keeps a late message from launching a screen after finish.

A test should pin down the routing:
- A fresh install goes to the guide.
- A matching stored versionCode with showGuide false goes to home.
- A version mismatch goes to the guide again.
- PUSH_MESSAGE_EXTRA arrives on the next activity.
- Firing onAnimationEnd twice, as after a cancel, starts the countdown only once.
- LoginService starts only when both saved credentials are non-empty.
- Back during the splash does not close the activity.